The navigation screen sets its volume-key stream with a bare integer, 3, and needs a comment to explain that this means the music stream. Readers should see the intent directly in the call. Volume keys must keep adjusting the guidance speech exactly as they do now.

In GaodeMapNaviActivity, during map setup, the code calls setVolumeControlStream(3) and leans on a two-line comment saying that 3 is AudioManager.STREAM_MUSIC. The behaviour is right: volume keys adjust the guidance speech while this screen is in front. The problem is that the meaning lives only in the comment. If someone edits the number without the comment, or the comment drifts, nothing catches it. I'll pass AudioManager.STREAM_MUSIC itself, which needs an import of android.media.AudioManager, and cut the comment down to the purpose, since the constant now names itself. The constant's value is 3, so runtime behaviour should not change.

The same literal-stream pattern probably appears elsewhere, for example where the speech player picks its stream. That should get a look so the two stay in step. A test, if any, should check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after onCreate.